The volume converter's "to" unit popup gets its Context from an unclear accessor, n(), on the fragment. The other converter popups are getting the same clean-up. Code that builds these menus should read plainly and the same way everywhere, so it is easier to maintain.

In CalculatorButtonClickListener, the branch for the volume "to" menu builds a PopupMenu from volumeConverterFragment.n() and anchors it to toUnitView. It then adds the units with ids 1 to 12, which have to stay in step with the volume branch of ConverterMenuListener2. The name n() does not say what it returns. It is passed where a Context goes, so the plain equivalent is the fragment's getContext(). The same swap is being made in the other keypad listeners, so this call site should match them. I'm not wrapping n() or adding a helper, because the standard accessor already exists.

getContext() can return null if the fragment is detached. The call already sits inside a try block, and I'd like to confirm that the old n() handled that case the same way. The menu items, their ids and order, and the anchor all stay the same. A test should open the volume "to" menu and check that it shows all twelve units in order and anchored to toUnitView.